Decoding an ad layer whose input lacks any of x, y, w or h quietly succeeds and builds a layer from placeholder values instead of reporting the problem. Those four fields should be required: decoding without them should fail with the usual missing-field error naming what is absent.

AdLayerSerializer decodes field by field and records each field it reads in the seen0 bitmask. The comment says the mask covers x, y, w, h and adView. After endStructure, it currently builds PeltedorAdLayer from the local variables no matter what the mask holds. So an absent coordinate or size keeps whatever the local started as, probably a zero-like default, and a malformed layer travels on silently. The low four bits, value 15, probably map to x, y, w and h. I check that all four are set, masking with 15 so the adView bit has no effect, and leave adView optional as it is today.

I use kotlinx's internal throwMissingFieldException with seen0, 15 and the descriptor. Writing one hand check per field is the other option. The library helper already works out the missing element names from the descriptor, and it throws the same MissingFieldException that plugin-generated serializers throw, so callers get one consistent error. Its import needs adding. Tests should show that dropping w fails and names w, that dropping several fields lists them all, that full input still decodes, and that input without adView still decodes.